The MIDlet's method and field names don't say what they do. `initText` wraps text. `callHideDisclaim` returns to whichever screen is home, and `mainMenu` and `mapScreen` hold the prayer and compass canvases. Callers such as the disclaimer screen are hard to follow. Give these names that match their behaviour, without changing what the app does.

The disclaimer canvas does two things through the midlet. It wraps `disclaimerText` by calling `initText` with font 1 and `screenWidth - 20`. Its `dismiss()` calls `callHideDisclaim()`. That last name is misleading, because the midlet method isn't specific to the disclaimer. It switches the display to the compass screen if one exists, otherwise to the location screen, and settings, the prayer canvas and the loader thread all call it too. I'm renaming the midlet methods to `wrapText` and `showHomeScreen`, together with the fields and helpers around them. Changing only the disclaimer's calls would leave the vague names shared by every other caller.

This is a pure rename, so the arguments, the 20 px margin and the visible-line cap all stay as they are. Every caller has to move with it: `MessageDialog`, `RegistrationCanvas`, `SettingsCanvas`, `PrayerCanvas` and `QiblaCanvas`. The unit test that calls `initText` must switch to `wrapText`. It should still pin down how an over-long word is split after "The".